The startup tests can only launch the app and read its first screen. They cannot press a button, wait for the screen to change, or serve a config that differs from the stock one. The analytics event log also carries over from one test to the next. We want tests that cover the whole startup flow: accepting the privacy policy, loading the config, reaching the menu, going back, and handling a failed or altered config. Each test should begin with a clean event record.

Today the test robot launches the app's launcher activity through ActivityScenario, waits for idle, and reads the semantics tree into lines. Texts come out in order and buttons come out in brackets. Its companion can start the config server over a data directory given as a path, the stock one by default, and nothing more. The robot has no way to interact, so every test stops at the privacy policy page. AppMetrica.events is a shared list, so events from an earlier test leak into assertions like the exact sequence PpPage, LoadPage, MenuPage.

I'll clear AppMetrica.events in start(), since every test begins there. I'll add a click that finds a node by its text, performs the click, and waits for idle. Loading the config is asynchronous, so waiting for idle isn't enough. I'll add waitFor, which calls rule.waitUntil with a 10-second limit and checks whether any screen line contains the text. Matching on "contains" keeps it robust against label decoration.

For tests that need an altered config, I don't want to keep a separate fixture directory for each variation. I'll add an overload of startConfigServer that takes an edit function. It copies the stock data into a temp directory, rewrites config.json through the edit, and starts ConfigServer on that copy. The shared stubs stay untouched. Tests still have to stop the server afterwards. The new StartUpTest does this in an @After hook, and it also resets AdsState.data in a @Before. The tests should pin down the exact event sequence, the preference flags, the menu's button list, and the back stack after acceptance.